The test helper that sends a named key event always forces a focus-gained notification onto the top window's view root, even when that window already has focus. Repeated key presses therefore re-trigger focus handling each time, which can disturb focus state and make keyboard-driven tests unreliable. Focus should be granted only when it is actually missing.

Right now the key helper resolves the key code, fetches the view root of topWindow(), and always calls windowFocusChanged(true) on it through reflection. It then idles the main looper, turns touch mode off with ensureTouchMode(false), and calls setInTouchMode(false) on ShadowWindowManagerGlobal. Sending focus-gained to a window that already has focus is probably not a harmless no-op. It can replay focus callbacks and may reset or move the focused view between consecutive key presses. That would explain flaky behaviour when a test sends several keys in a row.

I plan to guard the call with topWindow().hasWindowFocus(), so focus is only granted on the first press or after focus is actually lost. I am keeping the looper idle and the touch-mode calls exactly as they are, because they are still needed either way. A test should send two keys in a row and check that the focused view stays put after the second press.